The payment request report screen works, but its names are misleading, and that makes the code harder to maintain. The background task that fetches the report is named as if it added a member. The model exposes the request's status text through accessors named like a status id. The report adapter still names its list after recharge reports. The transaction history screen keeps its items in a field that suggests raw JSON. Rename these so the names match what they hold, with no change in behaviour.

In `mGetPaymentRequestReport`, the local AsyncTask class is called `AddMemebr`, but it fetches `vapp/payment_request_report`. It then hands the result to `onPostExecute`. That name looks like it was carried over from another screen, and it hides what the task does. Smaller things get in the way too. The URL is declared as null and then assigned on the next line. The read loop stores each line in a variable named `jsonInputString`, although it only appends single lines.

The worst one is `setStatus_id(status)`. The value parsed from the response is status text, not an id. The adapter compares it against "success" and "failure" and shows it directly. So I'll rename the field and its accessors in `PaymentRequestItem` to `status`/`getStatus`/`setStatus`, and update every caller in the same pass. That means this activity and `Payment_Request_Report_CardAdapter`. Leaving the old accessors in place as aliases would only keep the confusion going. While I'm in the adapter, I'll rename `recharge_reports_items` to match the payment request data. Other usages of `getStatus_id` still need a search across the project before I remove it. In the transaction history screen, `myJSON` becomes `transaction_items` and the loop variable `name` becomes `item`.

Behaviour should not change. The timeouts, the newline-free joining of lines, the status colour branches and the search filter all stay the same. A test should confirm that a parsed item with status "success" or "failure" still gets the right background colour. It should also confirm that filtering the transaction list with an empty query still returns every item.